In a one-to-one video call, if the other person joins after we have already connected to the room, their video never appears. Only a participant who is already there when we connect gets shown. Also, after hanging up, starting a new call or turning video back on tries to reuse the camera track that was already released. Both late joiners and repeat calls should work.

Right now onConnected attaches VideoCallManager as listener only to room.remoteParticipants.firstOrNull(). onParticipantConnected does nothing (it returns Unit). So a participant who arrives later never gets our listener, and their video track subscription never reaches us to be attached. The fix is to call remoteParticipant.setListener(this) in onParticipantConnected, mirroring what onConnected already does for the first participant. I could rework onConnected to cover all participants, but for a one-to-one call, "whoever is there at connect plus whoever joins later" is enough. One edge case: if someone leaves and rejoins, they get the listener again, which is fine. The comments on the class and in onConnected need updating so they stop saying late joiners are ignored.

Separately, disconnect releases localVideoTrack and localAudioTrack but keeps both references. A later connect or startVideo probably checks localVideoTrack for null before creating one, so it would pick up a released track. Setting localVideoTrack to null after release makes the next call build a fresh camera track. I'm leaving the audio field as it is, because I haven't confirmed how the audio track gets recreated, and that still needs a look. Tests should check two things: that a participant joining after connect has its video attached, and that connect followed by disconnect and connect again creates a new video track.